The getView method of ChatRoleListAdapter is hard to read. Its local view holder variable has a long type-derived name, chatRoleViewHolder, and that name repeats on almost every line of the binding code. The companion adapter for account management gets the same tidy-up at the same time, so the two adapters should read alike. What is wanted is a shorter, conventional local name for the holder, with the adapter behaving exactly as it does today: the same inflation, recycling through the view tag, field binding, visibility handling and click wiring. This is purely for readability.

Today getView in ChatRoleListAdapter works like this. When no view is passed in, it inflates R.layout.role_fragment_item and builds a ChatRoleViewHolder. It looks up the icon, name, level, job, areaServer, mainTag, checkedButton and checkedLayout views and stores the holder on the view's tag. When a view is passed in, it reads the holder back from the tag. If the Role at that position is non-null, it does the following:
- loads the icon through ImageLoader,
- sets the name and a "Lv"-prefixed level,
- sets the job with a trailing space, or an empty string when the job is empty,
- joins area and server with one space, leaving out blank parts,
- hides mainTag by setting its visibility to 8,
- picks the checked or unchecked drawable from f_receive == 1,
- tags checkedLayout with the role and attaches a new ChatRoleClickListener.

None of this is wrong. The problem is only that the local variable is named chatRoleViewHolder. That name just repeats its type, and it shows up on nearly every line, which crowds the real work out of view.

The need is consistency and readability. The account management adapter is getting the same rename to a plain holder, and both adapters follow the usual holder pattern. Using the same short name in both makes them easier to compare and to maintain together. I will rename the local to holder and change nothing else.

I considered doing more while I am in here. I could swap the literal 8 for a named visibility constant, rebuild the area/server label without the odd StringBuilder-over-String.valueOf("") construction, or stop creating a new ChatRoleClickListener on every bind. I am not doing any of these. Each one alters code shape beyond a rename, and the listener change in particular could change behavior if ChatRoleClickListener holds per-instance state. I'd rather keep this a pure rename that is easy to review, and leave any of those for a separate change if they are wanted.

The edge cases matter only in that they must survive untouched:
- A null role still skips all binding and returns the view as is.
- A recycled view still reuses the holder stored on its tag.
- An empty job still gives an empty label.
- A missing area still drops out of the joined label with no stray separator, while a missing server still leaves the area followed by its trailing space.
Because the rename reaches every use of the variable in the method, nothing reads a stale name. The holder's fields belong to ChatRoleViewHolder and are untouched. The constructor call new ChatRoleViewHolder(this) stays the same.

Nothing outside this method needs to change, since the variable is local to getView. The matching rename in AccountManageListAdapter happens alongside this one. I should probably still check whether other adapters in the project use long holder names, in case a consistent convention is wanted there too. That is optional.

For testing, the point is that behavior is unchanged, so an adapter test should pin down the bound output. Given a role with an icon URL, name, level, job, area and server, the test should check that:
- the name and the "Lv" level text are set,
- the job text ends with a space,
- the area/server text is "area server",
- mainTag is gone,
- the drawable matches f_receive,
- checkedLayout's tag is the role.
A second call that passes the returned view back in should reuse the same holder. A role with only a server should give just the server name, and a null item should leave the row's fields unbound.